The DI provider for the HTTP client's builder input is written against unclear single-letter types (la.a_2, wb.a_2, n9.b_2.c), so it cannot be read or wired against the real Dagger, javax.inject and OkHttp APIs. It should use those real types, consistently with the other providers in app.di.

Right now ClientBuilderFactory implements la.a_2. Its get() and static provideClientBuilder return wb.a_2, and the module's result passes through n9.b_2.c. From how they are used, those names probably mean a provider interface, the logging interceptor type and a not-null check. HttpClientFactory and DaggerAppComponent are moving to javax.inject.Provider<okhttp3.logging.HttpLoggingInterceptor> for clientBuilder. This class therefore has to provide exactly that type, or the graph will not line up. I make it implement javax.inject.Provider and return HttpLoggingInterceptor. I wrap the module result in dagger.internal.Preconditions.checkNotNullFromProvides, the same as LocalStoreFactory and ConverterFactoryProvider.

I leave the names alone, even though "client builder" supplying an HttpLoggingInterceptor is odd. Those names need a separate look. The interface stays raw, like its siblings, and get() narrows the return type. A test should check that get() returns the module's interceptor. It should also check that a null from provideClientBuilder fails in the precondition instead of passing into HttpClientFactory.